The main application controller no longer builds against the reorganised utility and GUI packages. It still refers to the old preference store type, the old window-controller interface, the old masking tab class, and the old location of the control helpers. Meanwhile the session manager, SQL exporter, export handler, aggregation handler and Mongo settings all expect the application preferences type now. The controller should compile and pass one consistent preferences object to every collaborator, and data masking, exporting and aggregation should keep working from the main window exactly as before.

Today AppController implements WindowController and keeps its preferences in a field typed as t3.utils.preferences.PreferencesStore. The constructor hands that field to SessionManager, SqlExporter, ExportHandler and AggregationHandler, each with AppWindow::getShell as the shell supplier. It also builds a MaskingTab, imports ControlUtil from t3.utils.display, and in the preference-applying method it passes t3.utils.settings.AppPreferences.getInstance().getStore() to MongoSettingsStore and DocumentParser. getPreferences and getMaskingTab expose the old types.

The underlying need is that the collaborators have moved on. SessionManager, SqlExporter, ExportHandler and AggregationHandler now take a t3.utils.prefs.AppPreferences in their constructors. MongoSettingsStore.applyPreferences also takes that type and keeps it in a volatile static. A PreferencesStore field can no longer be handed to any of them. The window-facing contract the controller fulfils now lives in eldanex.gui.AppContext. The masking entry point is DataMaskingRunner, and ControlUtil now lives under t3.utils.swt.

I retype the preferences field and the getPreferences override to t3.utils.prefs.AppPreferences. That way one object reaches every collaborator and the override matches what AppContext declares. I could keep the old field and adapt it at each call site, but that would leave two preference types alive in the controller and risk the dialogs and the session layer reading different stores. The class now implements AppContext. The WindowController import goes away, and since the class names AppContext fully qualified, that import slot is simply left empty. The masking field, its construction with AppWindow::getShell, and the return type of getMaskingTab switch to DataMaskingRunner. I keep the getMaskingTab name so callers do not have to change in the same step. The ControlUtil import moves to t3.utils.swt, and the two applyPreferences calls now go through t3.utils.prefs.AppPreferences.getInstance().getStore().

That last call needs a look. MongoSettingsStore.applyPreferences accepts an AppPreferences, so I have to confirm that getStore() on the new class returns something that fits. I also need to check whether DocumentParser.applyPreferences has the same parameter type. If getStore() returns a raw store instead, the call should probably pass the instance itself. The comment says both parsers read the same application store, and that must stay true. Since MongoSettingsStore keeps a static reference, the method has to run before anything reads settings. Otherwise getPreferences there returns null.

Other places still need checking. The spot where the preferences field is assigned is outside these hunks, so I need to make sure it produces an AppPreferences. Every caller of getMaskingTab that used MaskingTab methods has to work with DataMaskingRunner. Every @Override in the class must have a matching declaration in AppContext. And any remaining use of ControlUtil must match the method signatures in its new package.

A test should check the following. The object getPreferences returns is the one the session manager and exporters were built with. After the preference-applying method runs, MongoSettingsStore.getPreferences is non-null and refers to the application preferences instance. getMaskingTab returns a DataMaskingRunner whose shell supplier resolves to the main window's shell. Above all, the controller should compile and be usable wherever an AppContext is expected.